The shared inventory that backs the publicchest/pc command sits in a field named "obk". The name says nothing about what it holds, so anyone reading or extending the plugin has to trace its use to understand it. The field should have a self-explanatory name, with behaviour unchanged.

In Main, one public Inventory field is built with Bukkit.createInventory: 54 slots, titled in gold "Public Chest". Every player who runs publicchest or pc gets it through player.openInventory, so they all share the same items. The field's name, obk, does not say what it is, and the doc comment above it has to carry all the meaning. I'm renaming it to publicChest, matching the inventory title and the command name. That beats adding a comment or a getter, because the name itself should carry the meaning.

Within this file the field is used only in its declaration and in the openInventory call, so both get the new name. It is public, though, so I still need to search the project for any outside reference to obk. A stale one would fail to compile. The fix is a pure rename: slot count, title, the Dutch chat message and the lack of persistence all stay as they are. A test only needs to check that both commands still open the same 54-slot inventory.